The plugin list screen scans the app's plugin folder on a background thread. If the user leaves the screen while a scan is running, the app can crash, because the scan asks the fragment for its activity after the fragment may already be detached.

Zip plugins also unpack to the wrong folder, or look for their manifest in the wrong place, when ".zip" or ".ZIP" appears elsewhere in the path, or when the extension uses mixed case. The scan should finish without crashing, and each archive should map to its own name minus the extension.

The scan runs in a thread named "ApkScanner". It calls getActivity() several times while it works. It uses it to build the plugin directory path, to get a PackageManager for reading APK archive info, and inside the runnables posted to the handler that build each PluginItem. All of those calls happen after the caller has returned, some of them much later. If the fragment is detached in the meantime, getActivity() returns null, and the scan or a posted adapter.add hits a NullPointerException. The isViewCreated guard only covers the moment the scan starts.

I'll read getActivity() once, on the calling thread, right after that guard. I'll keep it in a final local named activity and use that local everywhere inside the thread and its runnables. Adding null checks at every call site is the other option, but it would still be racy and would leave half a scan's worth of items behind. One captured reference gives the whole scan a consistent context. The cost is that the activity stays reachable until the scan ends. That seems acceptable for a short directory walk, but it is worth keeping in mind. This needs an import of android.app.Activity.

The zip handling derives the unpack folder with replace(".zip", "") and then replace(".ZIP", ""). That removes every occurrence in the absolute path, including parent directory names, and it misses ".Zip". The folder passed to unZip and the file1 used to read bridge_pom.json come from the same expression, so both must change together. I'll cut the last four characters of the absolute path instead. This assumes every file reaching this branch really ends in a four-character zip extension. The filter that routes files into the zip branch probably checks the suffix case-insensitively, but that still needs a look. If it only matches exact cases, a mixed-case archive would never reach this code at all.

A test should start a scan and detach the fragment before it finishes, and check that nothing crashes. It should check that an archive such as one under a directory containing ".zip" in its name unpacks beside itself under its own base name. It should also check that the manifest is then found and the item is listed.